If a single download mission is paused while it is still starting, it can begin downloading anyway. Pausing during that window should reliably stop the mission, with no download left running in the background and no permit left held by the mission.

Right now pause() disposes `disposable` and calls setCanceled(true) with no coordination with the start path. The start path logs the play event, calls downloadManager.prepare(bean), and only then assigns `disposable = downloadManager.download(bean)...subscribe(...)`. If pause runs after prepare but before that assignment, it disposes a null or stale disposable and marks the mission canceled. The start path then subscribes regardless. The download runs, and pause has no handle to it.

I'll make the dispose/cancel pair in pause and the check-then-subscribe in start mutually exclusive by synchronizing both on `this`. Inside the start block I check isCanceled() first. If the mission is already canceled, I release `semaphore` and return, because the permit would otherwise leak. I leave prepare and the database status update outside the lock so the critical section stays short. The rule I rely on is that subscribing under the lock means pause either sees the new disposable or start sees the canceled flag. I still need to look at where `semaphore` is acquired and confirm this early return is the only release owed on this path.

A test should pause right after prepare. It should then assert that no download subscription occurs and that the semaphore permit count comes back to where it was.